Many binding classes link their included layout bindings back to themselves through a field called `j`. The name says nothing, so readers cannot tell this is the parent link. The field should carry a descriptive name, and every place that sets it should use that name consistently.

In this constructor, once the included bindings are stored, each one that is not null gets its `j` field set to `this`. That field holds the containing binding of `nicknameAvatarBinding` and `toolbarBinding`. The same assignment appears in many other binding Impl classes, such as the security settings, portfolio, dashboard and insurance screens. It is unclear why the field is called `j`. I want to rename it to `mContainingBinding` on the base binding class and update every assignment site in one sweep, because a partial rename would not compile.

I am renaming the field rather than adding a setter. The existing code assigns the field directly everywhere, and a rename keeps each site a one-token change. The null checks stay, since a slot can hold null. Behaviour should not change. A test should confirm that each included binding's `mContainingBinding` points to the outer binding after construction. The sites in other files I have not reviewed still need a look to confirm nothing still refers to `j`.